The HTTP executor's `exec` extensions are declared on a type named `q` imported from `io.reactivex`. That name is unclear and is not a normal RxJava type, so callers cannot pass the streams they actually have. The `exec` overloads, covering the lifecycle-owner, activity-with-dialog-flag and explicit-dialog variants, should accept the standard RxJava `Observable` of `ApiResponse`, so the HTTP layer builds and stays consistent with the rest of the RxJava code.

Today `HttpExecutor`'s companion holds three `exec` extensions: lifecycle-owner only, activity plus a `showDialog` flag, and lifecycle-owner plus an explicit `Dialog`. All three take `q<out ApiResponse<T>>` as the receiver. The activity variant forwards to the explicit-dialog variant. The helpers these functions rely on, `execute` in the rxextensions package and `ApiCall.execute`, are moving to `io.reactivex.Observable` in the same pass. If `exec` kept the `q` receiver, the types would no longer line up. So I swap the import for `io.reactivex.Observable` and change only the receiver type. The parameters and the `@JvmStatic` annotations stay as they are, and the third overload stays without `@JvmStatic`.

I use `Observable` rather than `Single`, which `ApiCallRouter` currently caches. The downstream chain (`async`, `withLoading`, `bindLifecycle` returning `ObservableSubscribeProxy`) is Observable-based. Adding a typealias for `q` would only keep the unclear name alive. The top-level `exec` wrappers and `ApiCallRouter`'s cache, return and parameter types have to move to `Observable` as well. The router's call also changes to extension-call form. Any Retrofit service interfaces that return `q` probably need a look too. A test should confirm that an `Observable` emitting a successful `ApiResponse` reaches `onSuccess` through each overload. It should also confirm that Java callers still see the `@JvmStatic` overloads.